When a BOM window's revision rule changes so that a line resolves to a different revision, the line is rebuilt, and its occurrence values should come along. An example is an axle showing revision A under Latest Released instead of B. Today the quantity and find number set on the line are probably not reliably carried over to the rebuilt line, or not kept through a save. The rebuilt line should show the same values, and saving the window should persist them, so that reopening the structure shows them unchanged.

A line's quantity (bl_quantity) and find number (bl_sequence_no) describe the occurrence in the parent, not the revision it resolves to. When setRevisionRule switches the window and the parent's cache is cleared, a child whose resolved revision differs is made anew as a new IMANComponentBOMLine. The old line is then dropped. My guess is that the values set through setProperty live on that old line object, perhaps as pending edits, rather than on something the new line reads from. If so, they vanish from the new line, or the save writes nothing for them. I still need to check where pending line edits are held and how children are rebuilt after clearCache.

One option is to keep the same line object and just repoint its revision. But rebuilding the line on a rule change seems to be how the window already works, and the test should accept that: the new line is a different object. So the fix belongs in how a line is remade. It should take its occurrence values from the occurrence it stands for, including values edited but not yet saved. It should also make sure window.save still writes them once the original line is gone. Closing a window without saving must keep discarding such edits, so that edits made in one window do not leak into the stored structure.

The test builds a cart with axle A, released, and a B made from it. It adds the axle under Latest Working, sets quantity 2 and find number 10, and then switches to Latest Released. It checks that the child is a different object that still reads "2 10", saves, and reopens with a default-rule window to read "2 10" again.